The cards module still depends on the old commons package for ResponseWrapper. It needs to move to the shared commons library under br.com.dorvolio.ib.commons. Card activation must also keep compiling and calling the API correctly, because the activation request model and service method have new parameter names. Without these fixes the module no longer builds against the updated dependencies.

ActivateCardAction currently imports ResponseWrapper from br.com.evravik.bmcommons.models. It builds CardActivationRequest with the cardLastFour and cardToken fields. It then calls service.activateCard with the named arguments masterToken and request. The module is moving to the ResponseWrapper from br.com.dorvolio.ib.commons. RequestHandler.callApi is also becoming generic over Response<T>. The activation model and the CardApi signature now use lastDigits/newPassword and token/cardActivationRequest, so the named arguments here no longer match and the file fails to compile. I'll switch the import and rename the named arguments. The values stay the same: cardLastFour still goes into lastDigits, the cardToken constructor argument goes into newPassword, and the token still comes from CardsChannelHandler.masterTokenProvider(). The NativeLib.dc fallback to "" stays as it is.

The new ResponseWrapper has a DoNothing variant, and other callers are adding branches for it. Any exhaustive when over the response further down this file probably needs the same branch, so I need to check that. A test should check that activateCard receives lastDigits and newPassword with the right values. It should also check that the Loading state is emitted first.